The intro screen's view setup is full of explicit casts on view lookups: the pager, the three page images and the enter button. Modern compile and support SDKs infer the type for these lookups, so the casts are just noise, and lint flags them as redundant. That clutters warnings and makes real issues harder to spot. This is part of a wider lint cleanup. The code should read cleanly with no warnings, and behaviour must stay exactly the same.

Right now initViewpager looks up the ViewPager, then inflates three page layouts and pulls an ImageView out of each. setEnterOnCLickListener looks up the enter button. Every one of these lookups is wrapped in a cast to ViewPager, ImageView or Button. Because findViewById is generic on the SDK level the project probably targets, the compiler infers each type from the assignment target. The casts do nothing at runtime and lint reports them. The same redundant-cast pattern appears in the other activity being tidied at the same time, along with unused date formatters and locals.

The fix is simply to drop the casts and leave each variable's declared type as it is. I won't touch the generic type argument style or switch to view binding. That would change more than a lint cleanup needs, and the declared types already drive inference.

Behaviour stays identical. If an id resolves to the wrong widget type, the ClassCastException still happens at the assignment instead of at an explicit cast. The comment at the top of initViewpager still applies: it assumes exactly three bitmaps in mBitmapDrawablesList and calls get(0) through get(2). An empty list still throws, and this cleanup doesn't address that.

Testing is mainly a compile check plus a lint run confirming the redundant-cast warnings are gone. After that, a quick manual pass should confirm the intro pager still shows all three images with FIT_XY scaling and that the enter button still responds.